The API class that fetches the service agreement shown on the service details screen is called ServiceCountApi. It calls "smarthos.home.service.protocal" and returns ServiceTipRes, and it has nothing to do with counting. The misleading name makes the code hard to read. Please give it a name that says it fetches the service protocol, and update every caller.

ServiceDetailsActivity, when arg0 is "1", sets the bar title to "服务协议". It builds a ServiceCountApi, attaches a ServiceCountApi.ResultListener, and loads the obj field of the ServiceTipRes reply into the WebView. The class's own doc comment says it calls "smarthos.home.service.protocal", so the "Count" in its name is simply wrong. I'll rename the class to ServiceProtocolApi and leave its behaviour alone. A wrapper or alias under the old name would leave two names for one thing. It still holds a ServiceCountReq request. Renaming that type belongs in a separate step, because other code may use it.

The rename touches the class declaration and its constructor. In this activity it touches the import, the constructor call and the listener type. NurseCallsTest uses the class in two places: the protocol request case and the array of calls checked against service names. The order of that array must not change, so the new entry still lines up with its service string. The test should go on proving that the renamed class sends the same service and delivers its result through ResultListener.